The interstitial video ad class no longer builds against the current `RewardVideoBidder` base class. It still refers to base-class fields, helpers and overridable methods by names the base no longer has. Several overrides no longer match anything, and one `@Override` points at a method the base no longer declares.

I want this class brought back in line with the base class's current API, as its sibling adapters have been, with runtime behaviour unchanged. Loading, failure reporting, ECPM and extra-info capture, bid-loss notification, ad-info retrieval and teardown should all work exactly as before. Until then the module containing it does not compile.

Today `InterstitialVideoAd` extends `RewardVideoBidder` but is written against older member names. Its static accessors return `ad.loadCallback` and write `ad.loaded`. Its failure paths call `handleLoadFailed()` and `notifyLoadError(error)`. On receive it calls `updateEcpm`, and it parses via `parseAdData`. It builds the `UnifiedInterstitialAD` from `placementId` and `extra`. The debug toast uses `toastPrefix`, and the loss log uses `getAdInfo().getSourceName()`. Its overrides are `getData()` and `release()`, and `isValid2()` is marked `@Override`.

The base class has been reshaped. The other adapters being updated alongside this one show the new vocabulary. Readiness lives in `loadSuccess`. Failure is split into `finishLoad()` followed by `onLoadFailed(msg)`. ECPM goes through `setEcpmInfo`. The bid token is `requestKey`, the slot id is `positionId`, and the data hook is `getAdInfo()`. So the cause is a rename in the parent, and this file has to follow. I'm doing a name-for-name mapping rather than reworking the listener logic. Each old member has a clear one-to-one counterpart, and the goal is the same behaviour under the new names.

A few spots need more care than a rename. The old loss log called `getAdInfo().getSourceName()`. But `getAdInfo()` now becomes the overridden data hook, which returns the JSON object as a plain `Object`, so that chain would not even type-check. I'll use `getSourceName()` directly, and also use it in the debug toast in place of `toastPrefix`; that is probably the same source label. `isValid2()` no longer overrides anything in the base. I'll keep it as an ordinary method returning true and drop the annotation, rather than delete it, because something in the project may still call it by name. That needs a look. `getData()` becomes an override of `getAdInfo()` that still returns `getJsonData()`, and `getJsonData` now delegates to `parseBidResponse(interstitialAD)`. `release()` becomes `destroy()`, still calling `super` first and then destroying the native ad.

The order of the two failure calls matters. In the null-activity path the old code released before it notified. I'll keep `finishLoad()` before `onLoadFailed(error)`, matching the other adapters. The static `onAdFailed` helper maps to `finishLoad()` alone and `reportError` to `onLoadFailed` alone, so listeners that call both keep their ordering. Every callback getter (`getCallback`, `getListener`, `getDelegate`, `getVideoListener` and the rest) must return `callback`, not just some of them. Any getter left on the old name would be a compile error rather than a silent bug, so the compiler will catch stragglers.

The constructor branch stays the same shape. When `requestKey` is empty, use the three-argument `UnifiedInterstitialAD` with `positionId`. Otherwise use the five-argument form, passing `null` and `requestKey`. Any other callers of `getData()` or `release()` on this class will need updating to the new names, and I should search for them.

A test should check the following:
- With a null activity, `finishLoad` runs, then `onLoadFailed` with the same message, and no ad is created.
- An empty versus non-empty `requestKey` selects the matching constructor with `positionId`.
- `onADReceive` stores ECPM via `setEcpmInfo`, sets extra info, and sets `loadSuccess` to true.
- `getAdInfo()` returns the parsed JSON.
- `destroy()` calls the base teardown and then `interstitialAD.destroy()`, skipping the latter when `interstitialAD` is null.
- `onBidAdFailed` sends the loss notification with the given code and id.